The PersonDetail binding class, like its sibling bindings, calls short, unclear base-class members for view mapping and field-change handling. It does not implement the full standard binding contract: invalidateAll and setVariable are missing. It should build and behave like a regular data-binding implementation against the public ViewDataBinding API.

Today the constructor maps views through ViewDataBinding.k(root, 13, sViewsWithIds). The field-change hook is an override named m whose argument order is localFieldId, fieldId, object. Against the public ViewDataBinding API these short names don't line up. The constructor's mapping call should be mapBindings(null, root, 13, null, sViewsWithIds), keeping the 13 that the comment ties to the highest slot. The hook should be onFieldChange(localFieldId, object, fieldId), with the object moved to the middle. It still returns false, because nothing here is observable.

The class also lacks invalidateAll and setVariable, which a complete binding needs to provide. invalidateAll will set mDirtyFlags to the initial-bind bit 0x1 under the lock and then call requestRebind. setVariable returns false because the layout declares no variables. I'm probably not the first to need this, so I'll apply the same pattern to the sibling Impl classes: SearchForm, LoginForm, SliderPanel and RadioList.

A test should check three things: the class compiles against the public API, invalidateAll leaves hasPendingBindings true, and setVariable rejects any id.